BinaryFunction is hard to read. Its constructor parameter is a bare `i`, the @Override annotation carries a stray interface-name comment, and a couple of switch branches bind a local only to return it. Tidy it up so it reads like maintained code, with no behavior change.

BinaryFunction is a Function2 that dispatches on `kind` inside `invoke`. The constructor takes an int named `i` and stores it in `kind`, which tells the reader nothing at the call site or in the signature. The `@Override` carries a trailing comment naming kotlin.jvm.functions.Function2, which only repeats what the `implements` clause already says. In cases 3 and 7, the code casts `obj` into a local (`bool`, `valueHolder`) and immediately returns that local. I want these to read naturally.

I will rename the parameter to `kind`, drop the comment, and return the casts directly. The casts must stay, because they still throw ClassCastException on a wrong argument type. Removing them would quietly change behavior, so every branch keeps the same result. I am not touching case 4's `i` or case 8, since they do real work. Other Runnable and Function classes get the same tidy-up. Existing tests on `invoke` per kind should pass unchanged, and no new test is needed beyond confirming that.